Several DAO interfaces, GroupDAO among them, declare methods whose signatures run far past the project's line-length limit. Examples are findGroups, generateGroupPerformanceReport and the two getPageOfCoverages overloads. A few also have sloppy spacing, such as the missing space after a comma in filterCoverages. These lines are hard to read in diffs and side-by-side views, and they trip the formatting checks. I want these declarations wrapped to the house style, with the formatting cleaned up. Method names, parameter types, parameter order and return types must stay exactly as they are, so no caller or implementation is affected.

In GroupDAO, several abstract method declarations sit on a single very long line. These include filterCoverages, findWithMatchingTerm, findGroups, generateGroupPerformanceReport and both getPageOfCoverages overloads. The only extra flaw is filterCoverages, which reads "supervisorName,String matchMode,String status" with no spaces after those commas. Nothing here is a behavioural problem. It is purely a readability and style issue, and the same pattern shows up in EventDAO, DeviceDAO, DynamicTeamDAO, GroupNotificationDAO and CustomDAO.

I'll follow the formatter convention the other interfaces use. Each line gets broken at a parameter boundary before the limit, and continuation lines get a double indent of eight spaces beyond the declaration. That visually separates the parameters from the next member. I'm not aligning continuation parameters under the opening parenthesis. With names like generateGroupPerformanceReport, alignment would push the continuations almost as far right as the original lines. Putting one parameter per line would also work, but it would make the two getPageOfCoverages overloads needlessly tall and harder to compare. Those two differ only in the trailing boolean onlyCount, and wrapping them identically keeps that difference easy to spot.

The one thing I must watch is that the text of each signature is unchanged apart from whitespace. Parameter order matters most where several parameters share a type: excludeInactive and onlySupervised are both boolean, and page and pageSize are both int. Swapping either pair would still compile, but it would silently misroute arguments from every caller. I also shouldn't drop or duplicate a parameter while splitting the line. Short declarations that already fit, like findGroupsCount and isOwnedTeamsEmpty, stay as they are.

There's no new behaviour to test. What should hold is that the project compiles unchanged against the implementing classes and callers, and that existing DAO tests pass without modification. If the build runs a style or line-length check, it should now pass for this interface. A reflection-level comparison of the declared methods before and after would confirm the signatures are identical. The other DAO interfaces get the same treatment in the same pass so the style stays consistent.